The push-tap test never checks that the popup push screen closes after handing off. When a notice with no organisation is tapped, the main screen opens, but a popup that stayed open over it would go unnoticed. The test should fail if the popup lingers.

Right now the `tap` helper in PushTapTest builds an `AUIPopupPushActivity` with Robolectric, runs setup, settles `StartProgram`, and throws the activity away. The organisation-less case then only asserts that `AUIMainActivity` starts with an empty `orgId` and that no `AUIGroupChatActivity` was started. Nothing confirms the popup finishes itself. A regression where it stays on the back stack would pass. I could write a separate helper or re-query the started activity, but keeping the instance is simplest. `setup().get()` already gives me the activity.

So `tap` returns the `AUIPopupPushActivity`, and in the "Hello"/"news" case I hold onto it and assert `popup.isFinishing()` once the main screen has started. Other callers of `tap` can ignore the return value, so nothing else has to change. The test should pin down that after the hand-off settles, the popup is finishing while the main screen opens with an empty organisation and no group chat.